After the manage-my-IP screen has been refreshed from account status, opening it again should show the registered IP address straight away. It should not come up blank or stale first. Returning users should see their current address the moment the screen appears.

In ManageMyIpTest, the refresh test blanks registeredIpTV, calls AccountService.refreshAll() and waits until the field reads "127.0.0.1". That only proves the already-open screen updates in place. It says nothing about whether a newly opened ManageMyIPFragment starts from the stored account status. The screen might instead start empty and wait for another fetch. The wanted behaviour is that the refreshed value persists and gets used on open. That needs a check that opens the screen a second time and reads the field at once, with no waitUntil on the text.

To make that possible, I am splitting openFromDeepLink. Sign-in and the HOW_TO_USE_SHOWED preference stay in it. Starting the bradaza://app/managemyip intent and waiting for ManageMyIPFragment move into a separate open(). The second open then doesn't sign in again. The assertion is a plain assertEquals right after open(), so a screen that fills in only later would fail. Whether the fragment actually reads the cached status on creation still needs a look in the screen's own code.